The circle-deletion response handler shows its toast messages by passing raw integer IDs, such as 2131165367, to ToastUtil.toastMessageWithId. Other adapter handlers and activities do the same. Nobody can tell which message each branch shows. The numbers also stop matching the right strings whenever resources are added or reordered, so users can end up seeing the wrong text or the app can crash. Every call should refer to its string resource by name.

Right now the failure path of DeleteCircleResponseHandler checks the server message. INVALID_GROUPID, INVALID_UID and ADMIN_CANNOT_QUIT each get their own toast and then return early. Anything else, including an empty or null message, falls through to a generic failure toast. The success path shows one more toast and then removes the local circle record. All five toasts use hard-coded integers. These values only make sense against one specific generated R table, so any change to resources can silently shift them onto unrelated strings.

The fix is to import the project's R class and use the named constants: join_group_error4_noexist, discard_group_error4_nologin, discard_group_error4_admin, discard_group_failure and discard_group_success. I keep each name matched to the branch whose number it replaces, so behaviour stays the same. The branch conditions, the early returns and the removeCircle call stay exactly as they are. I could instead declare local named constants that hold the numbers, but that keeps the fragile coupling and just hides it.

The same literals show up elsewhere, and those places need the same treatment. The delete-admin, delete-member and add/remove vice-admin handlers need it, and so do the activities such as PostsActivity, GameDetailActivity and the circle members refresh handler. 2131165367 is shared between this file and the vice-admin handlers, so all of them map to join_group_error4_noexist. Each string name still needs checking against the resource files. A test should confirm that each error code and the success path produce the intended string text.